Several fields on Player have names that say nothing about what they hold. The seat role is called state, the count of plays is called version, and the character index is called rank. Tests and game code that read these fields are hard to follow, so the fields should get names that match their meaning.

Player's role field is called state. The rest of the code sets it per seat relative to the landlord (0 for the landlord, 3 for one side in three-player games) and resets it to -1 in newGame. The per-hand play counter is called version. The table that maps seats to screen positions is called rules, and the rd.bin text table is held in cardData. In this test the skill setup writes computer.rank = 4, which is really the character index. I am renaming these fields to role, playCount, seatLayout, chatLines and baseCharacter, and findFreeSeat to findLandlord. I keep all behaviour the same and do not add any wrappers or aliases, because that would leave two names for one meaning.

Every reader has to move with the rename: GameScreen, CardGameCanvas, RoundTest, FourPlayerTest and this test. Comments that name the old identifiers need updating too. The skill test should still show that energy drops to 0 and that requestedAnim becomes 1. It should also still restore the saved role afterwards.